The long dash indicator still relies on a helper from the menu-cart view models package just to schedule its redraw. It also no longer matches the indicator provider contract, where `isAnimating` is now a property rather than a function. The dash should keep filling frame by frame without that cross-module dependency.

Today `drawAnimated` moves `currentX` forward by `translation`. While the fill is unfinished, it posts a `DispatchRunnable(this, 12)` on `handler` with a 40 ms delay. It is unclear what the argument 12 stands for, and the indicator should not depend on ordering view-model code to get another frame. The class also overrides `isAnimating()` as a function. Since the provider contract now declares it as a property, I probably need to switch to a `val` override whose getter still returns true.

All the redraw step needs is another draw pass on the view that hosts the indicator. So I'll post a lambda that calls `hostView?.invalidate()` after the same 40 ms, and drop the import. If `hostView` is null when the lambda runs, nothing is invalidated and the animation simply stops advancing. Once `currentX` passes the end, the other branch draws the full dash and posts nothing more. A test should check that `isAnimating` reads true, and that a mid-fill draw advances `currentX` and invalidates the host view after 40 ms.